In the GDT SDK initializer, the fallback path that runs when GDTAdSdk.init throws uses terse, unclear local names such as ec, cls_ins and cls_appStatus. These names make the reflection fallback hard to follow and hard to review. The same style appears in the other GDT adapters. The locals should get descriptive names that say what each one holds: a failure flag, the manager class, the app-status class. Behaviour must stay exactly the same, including the reflective calls and the duplicate-appId check.

Today the initializer reads appId from the config and tries GDTAdSdk.init inside a try block. On any Throwable it sets a boolean called ec. When ec is true, it looks up GDTADManager and APPStatus by class name into cls_ins and cls_appStatus. Through reflection it then gets the manager instance, its app status and whether it is initialized. If it is already initialized with the same appId, it skips re-initializing. Otherwise it sets MultiProcessFlag to true and invokes initWith with the context and appId. The logic works; the problem is only that ec, cls_ins and cls_appStatus say nothing about their meaning.

I'm renaming ec to initFailed, cls_ins to managerClass and cls_appStatus to appStatusClass. I'm keeping the local variables themselves rather than restructuring the fallback into a helper method or caching the Method objects. A rename carries no risk of changing which exceptions propagate or the order of the reflective calls, and that order matters because getAppStatus, isInitialized and getAPPID must run in sequence. The string class names and method names passed to getDeclaredMethod stay untouched, since those are the real API contract.

The same clean-up goes into the sibling GDT files. In the reward video adapter, cls_video becomes videoClass. In the native express adapter and its wrapper, apt becomes patternType and c becomes count. Those changes are likewise pure renames. No test can observe these changes. The useful check is that the project still compiles and that existing behaviour around fallback initialization and the same-appId early return is unchanged. That probably means an existing integration run rather than a new unit test.